In MediaEntityServices, the methods that fetch the next and previous media take a parameter named as if it were a media id. The DAO calls they wrap look up by channel number. Callers can be misled into passing a media id. The parameter should clearly say it is a channel number, with no change in behaviour.

Right now getNextMedia and getPreviousMedia take an int called currentMediaId. They pass it straight through to mediaEntityDao.getNextMediasByChannelNumber and getPreviousMediasByChannelNumber. From the DAO method names, the value is treated as a channel number and not a media id. The parameter name contradicts the query it feeds, so anyone reading the service signature could pass a database id and get the wrong neighbour or none at all. The fix is only a rename to channelNumber in both methods. The type, the return type and the delegated call all stay the same.

I'm not renaming the methods themselves or adding overloads. Keeping getNextMedia and getPreviousMedia as they are avoids touching any callers. I should still check each call site to confirm it passes a channel number; any that passes a media id is a real bug the rename exposes, and it has to be fixed separately. A test could confirm that passing a known channel number returns the adjacent media by channel order.